The chip listeners for the file-move screen are written against opaque names: an interface called `b_2` with methods `a`, `b` and `c`, and chips typed as `p8.a_2`. Nobody can tell which callback fires on typing, adding or removing a chip. They should read against a clearly named listener API, with behaviour unchanged.

Right now ChipsNoopListener implements ChipsInput.b_2. Its `a` takes a CharSequence and only null-checks it. Its `b` and `c` both take a `p8.a_2` chip and call hideKeyboard on the ActivityFileMoveMent. Going by the javadoc, `a` is the text callback and `b`/`c` are chip added/removed, so I'm naming them onTextChanged, onChipAdded and onChipRemoved. The interface becomes ChipsInput.ChipsListener, and the chip parameter becomes com.materialchips.model.ChipInterface. I'll keep the method bodies exactly as they are. The point is readability, not new behaviour. I could annotate or comment the old names, but that leaves every listener still tied to meaningless identifiers. Renaming at the interface level fixes every implementer at once.

This can't land alone. ChipsInput itself has to expose the renamed interface and methods, and the chip model type has to exist under that name. That still needs a look. The sibling listeners ChipsToUserListener and ChipsToGroupsListener change the same way. Their activity fields epChipsInputToUser and epChipsInputToGroups become chipInput_toUser and chipInput_toGroups, matching the names already used in their uninitialized-property messages. The stale `ChipsInput.b_2` override comments probably should be updated too. A test should check that adding or removing a chip still hides the keyboard, and that typing changes no state.